Fragment view bindings keep handing back the first view they found. When a fragment returns from the back stack and its view is recreated, the bound properties still point at the old detached views, so updates go nowhere. Bindings should always resolve against the fragment's current view.

Right now Fragment.bindView wraps the lookup in lazyNone, so the first read caches whatever view!!.findViewById returns, and the cached result lives as long as the property, which is as long as the Fragment. A fragment's view, though, is destroyed and rebuilt when it goes to the back stack and comes back. After that the cached reference is a view from the discarded hierarchy, which is why changes to it never show up on screen. The View.bindView variant is a separate case, because a view's children belong to it for its whole life, and I leave it alone.

I'll replace the lazy with an anonymous Lazy whose value getter does the lookup each time it is read. I considered clearing a cache when the view is destroyed, but that would mean hooking into the lifecycle and keeping state in sync, and findViewById is cheap enough to just call on every read. The contract stays the same: reading the value before the view exists or after it is gone still throws through view!!, and a missing id still throws. isInitialized should report view != null, because "initialized" now means the lookup can succeed. A test should check two things. First, after the view is destroyed and recreated, the property returns the new view instance. Second, reading it while there is no view still throws.